Touch handling in the pan/zoom listener, and in several other touch-driven classes, reaches into the gesture detector's internals. It casts an inner field to a nested type with an unclear name, and it imports `PaintUtil` from an old package. The code is hard to read and breaks whenever those internals shift. Gesture handling should use the public AndroidX gesture detector API, with imports pointing at the current utility location, and behaviour should stay the same.

Right now `PanZoomListener` builds a `d_2` detector with a `GestureListener`. To set the double-tap listener and feed touch events, it casts `gestureDetector.a` to `d_2.b_2` and calls methods on that object's inner `a` field. Every caller depends on this private layout. `CircuitView2`, `TouchController` and the `SingleChoiceAdapter` touch listener all repeat the same cast pattern. `CircuitView2` also uses it to call `setIsLongpressEnabled(false)`. `GestureDetectorCompat` from androidx.core offers `setOnDoubleTapListener`, `onTouchEvent` and `setIsLongpressEnabled` directly. Switching the field type and constructor lets each call go through the public method, and the casts can go. Keeping a local helper that hides the cast would only preserve the fragile dependency, so I won't do that.

Event order has to stay as it is. In `onTouch` the gesture detector still gets each event first, right after `lastEvent` is set and before `scaleDetector`. Double taps must still reach `DoubleTapListener`. The `PaintUtil` import moves to `app.util.PaintUtil`, which probably requires that class to exist there. The same import move and related renames happen in other files. A test should check that a double tap still fires the listener, that a scroll still pans, and that a pinch still scales.